The Javadoc in XXPermissionManager is heavier than the class needs. The class comment spends three lines on the flow, and each entry point carries its own block, one of them restating what the signature already says. The wanted result is short documentation. Keep a single one-line class summary saying this is runtime permissions behind a confirm popup and that the listener hears whether all were granted. Behaviour and public signatures stay exactly as they are.

Right now XXPermissionManager has a three-line class Javadoc. It describes the immediate true callback when permissions are already granted, the popup-then-system-request path, and cancel mapping to false. Both requestPersmissionsOnConfirmPopupPrompt overloads also carry comments. The Fragment one notes that it routes through the fragment's activity, and the FragmentActivity one has @param notes for showPopup, cancelable and showPrompt. The private request method describes its one-off result-registry key that is unregistered after the answer arrives. I'll collapse the class comment into one sentence and drop the method-level blocks. The code stays exactly as it is: the NEXT_KEY counter, the PermissionListener.requestResult(boolean allGranted) callback, the overload signatures, and the AtomicReference holder for the launcher.

I'm keeping the one-line summary rather than deleting every comment, so a reader still sees what the class is for and what the listener receives. The parameter names (showPopup, cancelable, showPrompt) carry most of the meaning that the removed @param lines spelled out. Nothing functional changes, so no new tests are needed, but existing tests should still pass. I'll compile to catch any broken comment delimiters, and I'll check whether any docs elsewhere point at the removed parameter notes.